The broadcast receiver's onReceive in MainActivity declares its locals up front with placeholder values (null, 0) that are overwritten immediately by the intent reads. This adds noise and clutters the handler. It should be tidied so each value is declared where it is read, with no change in behaviour.

Right now onReceive declares Event as null and x_mouse and y_mouse as 0. A few lines later it assigns all three from the intent: getIntExtra for "X" and "Y" with a default of 0, and getStringExtra for "action". The early initial values are never read, so they only add lines and suggest that the defaults matter when they don't. I'll collapse each one into a single declaration-with-initializer at the point where the intent is read. I'm keeping the variable names, including the capitalized Event, so the log calls that follow stay exactly the same.

Behaviour is unchanged. A missing X or Y extra still reads as 0. A missing action still yields null, which the log concatenation prints as "null". The existing comments about those edge cases stay accurate. I'm deliberately not changing defaults or adding null handling here, since that would alter behaviour beyond a tidy-up. Nothing outside this method needs to change. A test would only need to confirm that the three logged values match the extras sent, and that the defaults still apply when extras are absent.